In the popup's reset path that runs when a new Wi‑Fi bean arrives, the local variable holding the Wi‑Fi name view has an odd numbered name, `wifiNameView2`. I want it renamed to match the field it mirrors, so the code reads consistently with the nearby `passwdView` handling. Behaviour should stay exactly as it is.

When a new bean arrives, this block hides `loadingView` and copies `this.wifiNameView` into a local. If that field is null, it calls `Intrinsics.throwUninitializedPropertyAccessException("wifiNameView")`; otherwise it sets the text to the bean's Wi‑Fi name, or to null when the bean is null. The local is called `wifiNameView2`. The next block does the same thing for the password view, but its local is plainly `passwdView`. The numbered suffix makes the reader wonder whether a second view is involved when there is only one.

I'm renaming the local to `wifiNameView` so it shadows the field the same way `passwdView` does. The field is still reached through `this.`, so the shadowing is unambiguous. The null check, the exception message and the text assignment all stay as they are, and nothing outside this method refers to the local. No new test is needed. Any existing check that a new bean updates the name and clears the password should still pass unchanged.